The members injector for HomeHotRankFragment has static methods whose names do not say what they inject. injectRepository sets mGuidelineRepo, injectApiService sets mrRepo with a GuideRepository, and injectStatsService sets promotionRepository with an AdRepository. Anyone reading the component wiring or debugging the fragment's dependencies is misled by "ApiService" and "StatsService". The promotion provider field and its parameter also use a different name from the field they fill. The methods, parameters and provider fields should be named after the fragment fields they set, and every call site should stay consistent.

Today HomeHotRankFragmentInjector holds three providers: guidelineRepoProvider, mrRepoProvider and promotionRepoProvider. injectMembers passes each one's value to a static setter. The setters assign to instance.mGuidelineRepo, instance.mrRepo and instance.promotionRepository. The behaviour is correct, but the setter names injectRepository, injectApiService and injectStatsService have nothing to do with those fields or with the repository types they take. The doc comment on the mrRepo setter even has to explain that injectStatsService really stores an AdRepository. That comment is a sign the names themselves are wrong.

I'll rename each setter after its target field: injectMGuidelineRepo, injectMrRepo and injectPromotionRepository. I'm following the usual inject-plus-field-name convention rather than some other descriptive name, because then the name is derived mechanically and can't drift again. I'll also rename promotionRepoProvider to promotionRepositoryProvider, and the setter parameters to mGuidelineRepo and promotionRepository, so the names match the promotionRepository field. The doc comment needs updating to refer to injectPromotionRepository.

The setters are public static, so callers outside this class break. AppComponentImpl's injectHomeHotRankFragment calls all three old names and has to switch to the new ones. It keeps passing the same arguments: getApiRepoImpl(), getTaskRepo() and getDictSearchRepoImpl(). I should probably search the project for any other references to the old names, for example in tests or in other components. Nothing changes in which value goes to which field. A test should inject a fragment with three distinct mocks and check that mGuidelineRepo, mrRepo and promotionRepository each hold the one from the matching provider. That pins down that the renaming did not swap any assignments.